When a newly signed-up parent's account is one day or less from expiry, ChildDetailsActivity opens the subscription screen through an address indirection. That indirection is no longer wanted. The screen should be opened by referring to PrivoZaActivity directly, carrying the same extras as today, so navigation is checked at compile time and easy to follow.

Today, when daysToExpiry is 1 or less, the activity tracks the sign-up and builds its intent with IntentFactory.create(PrivoZaActivityAddress). That is the AddressableActivity overload, which resolves the target through createAddressedIntent. It then adds menu_option_key set to section_subscription, plus sourceId, sourceName and the other extras. The address object sits in app.fragment.util. Its name does not show which screen it resolves to, and a mistake there shows up only at runtime. I am giving IntentFactory a reified generic create<T : Activity>(context) that builds Intent(context, T::class.java). This call site can then name PrivoZaActivity and pass the activity as the context. I keep the extras and the apply block exactly as they are.

I am not using the existing newIntent(context, cls) overload. The reified form is shorter and type-checked against Activity. Other uses of PrivoZaActivityAddress probably still need a look before the address can be dropped. A test should pin that, with daysToExpiry at or below 1, the launched intent's component is PrivoZaActivity and menu_option_key is section_subscription.